The SQL type adapters in app.sqltypes, including SqlTimeTypeAdapter, are written against opaque single-letter types and methods such as w_2, x_2, h_2, a(), b(), v0() and t0(). It is unclear what each call does. Reading a null check as the number 9 is brittle, and the code is hard to maintain or link against the real Gson library. Rewrite the adapters so they use Gson's public API by its real names. Behaviour must stay the same: the same "hh:mm:ss a" format, null handling, locking, and error message.

Right now SqlTimeTypeAdapter extends w_2 and exposes a FACTORY of type x_2. The factory's a(h_2, ia.a_2) returns a new adapter when typeToken.a equals java.sql.Time and returns null otherwise. Reading works like this: v0() == 9 counts as a null token and is consumed with r0(). Any other token is read as a string with t0() and parsed with the shared SimpleDateFormat under a lock on the adapter. A ParseException becomes an r_2 carrying the text and reader.P(). Writing calls O() for null, and otherwise formats under the same lock and emits the result with g0().

The opaque names are the problem, not the logic. These line up one-for-one with Gson's API: TypeAdapter with read and write, and TypeAdapterFactory.create taking Gson and TypeToken. TypeToken.getRawType() covers the raw-type field. JsonReader provides peek, nextNull, nextString and getPreviousPath, and JsonToken.NULL replaces the magic 9. JsonSyntaxException replaces r_2, and JsonWriter provides nullValue and value. I want a pure renaming onto these and no rewrite. For example, I am not swapping in java.time or a thread-local formatter, because that would change behaviour the callers depend on. The "9 marks a null token" comment no longer matches what the code does, so I should drop or reword it.

Edge cases to preserve: the null token still returns null without reading a string. Locking on the adapter instance stays, because SimpleDateFormat is not thread-safe. The message built through androidx.activity.result.d_2.d keeps its "Failed parsing '…' as SQL Time; at path " wording followed by the previous path. read now has to declare IOException, because JsonReader methods throw it. The d_2 helper stays for now and probably deserves its own look later.

The sibling adapters, SqlDateTypeAdapter and SqlTimestampTypeAdapter, need the same treatment so the package compiles against one API. The timestamp adapter's date lookup becomes jsonConverter.getAdapter(Date.class). Whoever registers these FACTORY instances probably needs checking too. A test should round-trip a Time through a Gson instance that has FACTORY registered. It should assert that JSON null reads back as null, that a null Time writes as JSON null, that a malformed string throws JsonSyntaxException whose message includes the text and the path, and that the factory returns null for types other than Time.